Several classes hold a PreferencesManager under names that suggest something else: adapterSource in HomeFragment2, nativeAdLoader in FavCategoriesFragment, layoutMode in SoundsAdapter. Readers misread what these fields are. The fields should carry one consistent name that says they are the stored preferences, and behaviour should stay exactly the same.

In HomeFragment2 the lazily built PreferencesManager is called adapterSource, yet it feeds neither an adapter nor a data source. The code only reads getSpan() from it for the GridLayoutManager and passes it to SpanSizeLookup. The comment there says span count and span lookup read the same preferences, which the name hides. The sibling classes have the same problem: nativeAdLoader in FavCategoriesFragment and layoutMode in SoundsAdapter are also just PreferencesManager instances. I am renaming all three to preferences. I prefer a plain rename to wrapping or retyping the fields because nothing about their behaviour is wrong.

This is a rename only. The lazy initializer in HomeFragment2 keeps its `!!` and the KDoc about throwing NullPointerException when no context is attached, so that documented caveat still applies. Every reference has to move with the rename: the GridLayoutManager span and SpanSizeLookup here, and each getViewMode() call in SoundsAdapter. I should search the project for any remaining uses of the old names, including any outside access to SoundsAdapter's public property, since that would break the build. No new test is needed beyond a clean compile. Existing checks on span count and view-mode layout should pass unchanged.